FavoriteRemovalCallback, the callback that clears a favourite removal once the server answers, is written against opaque short names (r10.d_2, r10.b_2, r10.t_2, response.a()). It should be written in terms of the real Retrofit callback, call and response types and their named members. The code then reads plainly, matches the rest of the networking layer that is moving to the same names, and is easier to maintain. Behaviour must not change.

Today the class implements r10.d_2<RenvoriaDocumentModel>. onFailure takes an r10.b_2 and onResponse takes an r10.t_2. The body check is response.a() != null. From how they are used, these are Retrofit's Callback, Call and Response, with a() standing for body(). What these names mean is unclear from the file alone, so the class is hard to read. Nearby code is being moved to retrofit2.Callback, retrofit2.Call, retrofit2.Response and their body(), code() and isSuccessful() members. This class should follow the same naming so the old names can go entirely.

Some files keep short local aliases through import-as. Here the types are already written fully qualified inline, so I swap them straight for the fully qualified retrofit2 names and call response.body(). The logic stays exactly as it is. On failure the id leaves the pending favourite list, goes back to the pending favourites, and is added under "PendingFavoriteRemovals". On any response the id leaves both pending lists. The stored removal is cleared and favourites are persisted only when the body is non-null, so an error status with no body still leaves the removal queued. A test should pin down these three outcomes: transport failure, a response with a body, and a response without a body. Call sites that enqueue this callback probably need their types checked against the new interface.